AuthLogicImpl reads and writes account preferences through method-style getters and setters, including an unclearly named getIdToken2, which makes the token handling harder to read. I want it to use the preference's plain properties consistently, with no change in behaviour. Refresh skipping, Auth0 token storage and saving a token response must keep working exactly as they do now.

Right now updateIfTokenExpired passes accountPreference.getIdToken2() as the expected token. Inside the mutex, updateIfTokenMatchesExpired reads getIdToken2() again and skips the update when the stored value differs, because that means another caller already refreshed. updateIfAuth0TokenUnchanged stores the Auth0 access and refresh tokens through setters, and saveTokenResponse writes the id token, login token, user id (from sub) and the session-expired-on-webview flag through setters too. I'll replace all of these with property access: idToken, loginToken, userId, auth0AccessToken, auth0RefreshToken and isSessionExpiredOnWebView.

The setters are probably just the Kotlin view of the same properties, so those switches should be purely syntactic. The read is the risky one. getIdToken2 does not map to idToken by naming, so I need to confirm that the idToken property returns the same value with the same nullability and default. The != check decides whether a refresh runs or is skipped, and a null-versus-empty mismatch would silently change that. Tests should cover three things: an unchanged stored token lets the update run and save, a different stored token skips it, and saveTokenResponse leaves all four values readable through the properties. They should also check that the Auth0 tokens are persisted.